Screens opened while a Robolectric test follows the app are never destroyed, so they stay alive after the test ends. A screen such as the call screen keeps its listener on the call service, which outlives each test, and an open call screen from one test takes the next test's call. Tests need a way to close every screen they opened so each test starts clean.

Today Screens.next() works out which activity was started, builds it with Robolectric.buildActivity(type, intent).setup() and returns only the Activity. The controller is dropped at once, so nothing can later take the screen through destroy. Any listener a screen registers in its lifecycle stays registered with services that live longer than one test. The call service is one of these, so a call screen left over from an earlier test answers the next test's call. I could ask every test to destroy its own screens, but tests hold only Activity objects, and next() is the one place that knows each controller.

So next() keeps each controller in a static list, and a public closeAll() destroys them newest first, mirroring the order in which the user leaves them, then clears the list. A test may already have destroyed a screen itself. destroy() on it may then throw, so I catch RuntimeException for each screen and move on, which lets the rest still close. The list has to be cleared even then, or stale controllers would pile up across tests. OrderJobsTest gets an @After that calls Screens.closeAll(). A good test runs two call tests in a row and checks that the second call reaches only the second test's screen.